When a user taps a message notification for a known match, the chat opens, but it does not know who the signed-in user is. This fails or shows wrong when the app is already running as well as when it has been closed. Tapping the notification should open a fully working chat with that match in both cases.

Today, for a MESSAGE push with a cached match, DineMessagingService builds an Intent to MessageDetailActivity. It puts in the match data and the other user's profile, under the ARG_MESSAGE_DETAIL_MATCH_DATA and ARG_MESSAGE_DETAIL_MATCH_USER keys, and sets FLAG_ACTIVITY_SINGLE_TOP. The chat screen probably also expects the signed-in user's own profile under an ARG_MESSAGE_DETAIL_SELF extra. The notification path never provides it, so the chat has nothing to show the user's side of the conversation. The in-app route likely passes it already. I still need to confirm how MessageDetailActivity reads that extra and what it does when it is missing.

I'll read the stored self user from the default shared preferences with the existing getSelfData helper. I'll convert it with UserSelfProfileData.fromDineUser, the same way the match user is converted, and put it on the intent. Reading from preferences is better than fetching from the server, because the notification can be built offline and the cache is already the source for the match. If no self data is stored, the result is null and the extra is simply null, so the activity must handle that. The test should cover both cases: the app gone, and the app still running with a live task. In both, the tapped notification should open a chat that shows the message text.